Paying with WeChat on a device without WeChat installed currently fires the payment request anyway, and the user gets no explanation. The app should tell them with the message "未安装微信" and send nothing. Likewise, when buying a VIP card fails with "数据错误", the screen closes but an order is still submitted; nothing should be created. The order list rows should also show their "线路" label. The tests should hold all of this in place.

Right now the order-payment test waits for a log that starts with "sendReq", and the commission test just calls settle() after tapping buy with WeChat selected. Both accept the app handing a request to WeChat even when WeChat is missing. In the VIP error test, the comment admits that buyV goes on to submit after the "数据错误" error, and the test waits for vip.order to become non-null, so it locks that bug in. Once the app code stops those paths (that work sits in other files), these tests have to assert the new behaviour instead. For WeChat, I will wait for the toast "未安装微信", check that no "sendReq" log appears, and confirm that the order status stays at 1. For the VIP error, waiting for something that should never happen will not work. So I will sleep briefly, settle, and assert that vip.order is still null.

In the order-jobs test I also want to check that the refreshed second row really renders its "线路" text before I click it. That test extends AppTest, not UiSteps, so the View.withText helper has to move up from UiSteps into AppTest, with its imports for View, ViewGroup and TextView. UiSteps keeps tap, which calls withText, and it still resolves through inheritance. In OrderJobsTest I need assertFalse for the missing-log check.